Presenters reach their view through a field named mBaselovView. The name uses a lowercase "l" where "I" (for Iov, as in CIovPresenter) seems intended, so it reads like a typo, is hard to search for, and is easy to mistype. I want the presenters, VoteDetailPresenter included, to use the intended mBaseIovView spelling, with no change in behaviour.

Right now VoteDetailPresenter calls mBaselovView in both of its request callbacks. In onNext it calls onRefreshEnd and then either setVoteDetail or setVoteWorklist when the code is 0, and showErrorMsg otherwise. In onError it calls onNetFail and onRefreshEnd. The field probably lives in a base presenter above CIovPresenter, and that base type still needs a look. Renaming it there means every subclass that touches it has to change at the same time, or the build breaks. The other presenters do, including BargainFriendPresenter, FeedbackDetailPresenter, GroupMemberListPresenter and CommonAgreementPresenter. I could add a correctly spelled alias and leave the old field in place, but two names for one reference would keep the confusion alive. A plain rename is cleaner.

The rename is purely textual, so the call order and branching must not change. onRefreshEnd must still run on success, on error codes and on transport errors, so pull-to-refresh never stays spinning. After the rename, I'll search the whole project for any leftover mBaselovView, including in Kotlin files, XML and reflection strings, if any exist. The build compiling is the main check. A test could mock VoteDetailView and confirm that onRefreshEnd is called for a code 0 response, a non-zero code and a thrown error, and that onNetFail is called only on the error path.